The registry entry we call blockAcaciaFence is not an acacia fence. Everywhere it is used, it acts as the trapped chest: it is rendered through the chest item entity and grouped with other chest-like blocks that share a fixed model. The misleading name invites wrong edits, so it should be renamed to match the block it really is.

In this model registry, the block referenced as Registry.blockAcaciaFence gets the fallback model from the loader when its own model is null or the default. It is also registered in the bulk group with the hopper chest, signs, skull, banner and others that have no model of their own. In the item renderer the same block draws chestItem, while the repeater entry draws enderChestItem. That fits a trapped chest and not a fence. The behaviour is right; only the name is wrong. So I am renaming it, not changing any logic.

The rename has to reach every use together: the field in Registry, both places in this registry (the fallback condition and the registerAll array), the item renderer branch, the registerSimple call in Item, and the registerModel call in the crash-details listener. The string-table indices stay exactly as they are. Nothing should render differently afterwards. A compile check catches any missed use. A quick test should confirm that the trapped chest item still renders as the regular chest and still resolves to the fallback model.